The toolbar view binding refers to its layout and child views through raw integer literals such as 2131558777 and 2131362529. These numbers break silently whenever resource IDs are reassigned, and they tell a reader nothing. The binding should refer to the toolbar layout and to its left, right, title and divider views through the app's generated resource references, so lookups stay correct and readable.

Right now `ViewToolbarBinding.inflate` hands a hard-coded number to `inflater.inflate`. The `missingId` block in `bind` walks left, right, title and divider, and each step assigns a literal to `id` before calling `ViewBindings.findChildViewById`. Those literals only hold as long as the generated resource table never changes. If a resource is added or removed, they can point at the wrong layout or view. Then `findChildViewById` comes back null and the binding fails on its missing-view path, or it finds some other widget and throws `ClassCastException` for the typed fields. Divider is typed as a plain View, so it is the exception and will not catch a wrong match. The fix is to import the project's `R` class and use `R.layout.view_toolbar`, `R.id.left`, `R.id.right`, `R.id.title` and `R.id.divider`, so the compiler tracks the values for me.

I keep the search order and the `break missingId` structure exactly as they are. That way the exception still names the first view that is missing. I still need to confirm that these resource names exist in the project's resources and that the `co.solvaza.castandroid.R` import resolves. The other bindings probably carry the same kind of literals and need the same treatment. A test should inflate the toolbar, check that all four fields are non-null with the right types, and check that a layout missing one child reports that child's name.